The comment-input code does not agree on where the comments manager lives. This presenter imports it from one package, and sibling classes import it from several others, so the screen does not clearly share one manager. The view-holder type that every input presenter binds to is also named as if it held the whole comments screen, when it only wraps the input area. Every input component should refer to one manager and to an input holder named for what it is, with no change in behaviour.

Right now CommentInputPresenter2 imports CommentsManager from comments, while the loading state machine, the mentions binder and other classes import it from commentsmanager, manager or commenting. The manager's own doc says the input presenters of a screen share one manager, change it and observe it. That only holds if they all resolve to the same class, so the scattered imports are the real problem. I am putting the class in comments.manager and pointing every import there. That is better than leaving old paths behind as aliases, because aliases would keep the confusion alive.

The second part is the holder type. CommentsViewHolder is what this presenter keeps, binds, returns from requireViewHolder and uses in updateSendButton and showWelcomeAndFocus. What it exposes is input-area pieces: the edit view, the send button, the fake input text view and the input click. I am renaming it CommentInputHolder. It has to be a full rename and not a typealias, so that FormattingToolbarController, CommentMentionsPanel, CommentHintPresenter, CommentInputPresenter and AttachmentPresenter change with it, and the AttachmentPresenter KDoc too. Any other file still naming CommentsViewHolder needs a look, because it would stop compiling.

Behaviour must stay the same. The send-button visibility rule, the requireNotNull guards that throw before bind or after unbind, and the focus check on the fake input's visibility all stay as they are. The main check is that the module compiles with a single CommentsManager. A useful test binds two presenters to one manager and confirms that a change made through one is observed by the other.